Several problems show up in the chess game class. Engine replies change the shared position from the engine's reader thread while the player's input, undo and redo change it on the render thread. Disposing a game kills the engine but leaves that reader thread looping forever. Random placement for grouped game types can run off the end of the candidate square list when no square next to the king is free. Calling redo with nothing left to redo scores a finished game a second time. The game should stay consistent, shut down cleanly, always place every piece and count each result once.

Today the reader thread polls `br.ready()` and, on a `bestmove` line, calls `doMove(from, to, piece)` directly. That means engine moves touch the position while the render thread may be handling input, undo or redo. The `uciOk` and `readyOk` flags are also written on that thread and read elsewhere as plain fields. I'll hand the move to the render thread with `Gdx.app.postRunnable`, so every change to the position happens on one thread. That is simpler than adding locks around `doMove`, undo and redo. Because `piece` is reassigned, I copy it into a final local for the runnable. `from` and `to` are only assigned once, so they can be captured as they are. I'll make the two flags `volatile` so the other thread sees their updates.

The outer `while(true)` never ends, and an `IOException` is only printed. In `dispose` I'll close `br` and `bw` after destroying the process. The next `ready()` call on the closed reader then throws, and the catch returns, so the thread ends. I still need to check whether `br` and `bw` exist when the engine fails to spawn, because a test disposes exactly such a game.

In the grouped branch of `placePiecesRandom`, the inner loop breaks only when `possible.get(i+advance)` is 64 or more. If the list holds only real squares and none is beside the king, `advance` keeps growing and the index probably runs past the end. I'll bound the loop on `possible.size()-1` instead. Then a piece with no free neighbouring square lands on the list's last square rather than failing. A test with RBKvRK and candidates 0, 7, 27, 56, 63 should confirm that exactly one piece of type 3 gets placed.

`redo` ends with an unconditional `checkForEnd()`, so a redo that finds nothing to replay on a mated position adds another loss. I'll guard it with `prevMove == PrevMove.NONE`. I still need to confirm in `redo` that this value means a move was actually replayed. The redo test should wait for `losses` to change, then redo again and check the count is still one higher. Undo should bring it back. The renderer and selector classes also get their own dispose clean-ups.